The gatekeeper utility's public API is being renamed, and callers still use the old method names for reading a gatekeeper's tri-state value and for registering change listeners. The MQTT gatekeeper snapshot monitor has to move to the new names. Its behaviour stays the same: snapshot the monitored gatekeepers at init, then keep the stored snapshot current whenever one changes.

Today, init() checks whether health stats sending is enabled. If it is, init() registers gatekeeperChangeListener for MONITORED_GATEKEEPERS through addListener. It then writes each gatekeeper's getState(...).name() into shared preferences under SNAPSHOT_GKS_PREFIX extended with the name and commits. The listener's onGatekeeperChanged callback writes the same kind of entry for one name. The GatekeeperUtil surface is being renamed, so this file stops compiling unless its calls follow. The state lookup becomes checkByName, which still returns a TriState we can call name() on. Listener registration becomes addListeners. The other publisher class and the auto-providers are moving to the same names, and I'll mirror them here.

This is a straight rename. The order stays as it is: listeners are registered before the snapshot is written, so a change during the snapshot still updates the pref. The gating on sendHealthStatsEnabledProvider stays too. Any remaining callers elsewhere probably still need a look. A test should check that the stored values after init, and after a change callback, equal the TriState name checkByName returns.